The WebActivity companion factory is called newInstance even though it returns an Intent and not an activity instance, which misleads callers. It should carry a name that says it builds an Intent, and every caller should follow. Also fix the misspelled "closetToClick" parameter in ScannerFragment.

Today ScannerFragment handles a scanned URI whose scheme contains HTTP by calling WebActivity.newInstance(context!!, url) and passing the result to startActivity. That function lives in WebActivity's companion object, and its own doc comment says it returns a new Intent, so "newInstance" is the wrong name. That name usually means a fragment or object factory, not an intent builder. Renaming it to newIntent matches what it returns and how it is used. I'm renaming rather than adding an alias, so nobody wonders which of two names to call. Every call site has to move with it: this fragment, WebActivityTest, and probably other callers that I still need to search for.

While I'm in ScannerFragment, onRetrievedMultiple has a parameter misspelled as closetToClick. I'll rename it to closestToClick. The body is empty, so nothing else changes. The intent's behavior stays the same: the action and data are still set, which getUrlFromIntent needs. The existing Robolectric test just switches to the new name and keeps checking that the web view loads the expected URL.